When scrolling a chat quickly, a sticker that is still being fetched from the server can show up in the wrong message bubble once it arrives, because the bubble was recycled for another message. Each sticker should only ever appear in its own message.

When a message's sticker is null, the bind code asks the sticker manager to fetch it remotely. The callback captures both the message and the StickerBubbleCell, then unconditionally calls updateStickerLayout on that cell and stores the sticker on the message. RecyclerView reuses cells, so by the time a slow fetch returns, the cell may be bound to a different message. The late sticker then gets drawn over that other message's content.

My fix is to check, inside the callback, that the cell still holds the same message, comparing with equals. Only then do I draw. The sticker is still saved on the message either way, so a later bind of the original message skips the fetch and renders correctly. Comparing messages needs a getMessage accessor on MessageBubbleCell, which only exposes a setter today. A test should bind a cell, rebind it to another message before the callback fires, and then assert that the second message's layout is untouched while the first message still has its sticker recorded.